Account data is currently rebuilt for every activity. The per-activity component creates its own cached customer, alerts, products, account-review, summary and daily-usage repositories, plus its own user session, repository cleaner and data provider. So two screens hold separate copies of the same account state, and clearing data on sign-out or account switch only reaches the copies of one activity. The account data and its cleanup should live once for the whole app, so every screen sees the same state and one clear resets it everywhere.

Today the activity-level AppComponent2 builds a whole account data graph in its constructor. accountReviewsRepository, customerRepository, alertsRepositoryProvider, productsRepositoryProvider, summaryRepositoryProvider and dailyUsageProvider are each wrapped in CachingProvider. The interactor providers (repositoryModule3, accountModule, alertsModule, productsModule) sit on top of those cached repositories. userSession is built from loginTracker and sessionStore. Then a twenty-entry RepositoryListFactory feeds repositoryCleaner, and dataProvider is assembled from the interactor providers, repositoryCleaner and sessionStore. Every one of these caches is scoped to the activity component instance.

That scoping is the cause. CachingProvider keeps one instance per provider object, and a new provider object is made for each activity component. So "cached" here only means one instance per activity, not one per app. Customer and alert data fetched on one screen is not visible to the next screen. The cleaner built in one activity also only knows that activity's repositories, which makes sign-out or account-switch cleanup incomplete. The repositories that describe the signed-in account belong at application scope.

My plan is to move that account slice into the application-level component, which will then declare accountReviewsRepository, repositoryModule3, customerRepository, accountModule, alertsRepositoryProvider and the related fields. The activity component then stops declaring and constructing them. That covers the account repositories and their interactor providers, userSession and loginTracker, productServiceProvider, the repositories list, repositoryCleaner and dataProvider. I am choosing a move over keeping these fields and pointing them at parent providers, because duplicate fields invite someone to re-wrap them locally and bring back the per-activity copies. dataRefresher still takes dataProvider. That reference has to resolve to the application-level instance, and I need to check how the activity component reaches it. sessionStore, timeSourceProvider and dateModule stay where they are for now. The stale comment about userSession ordering goes along with the code it described, while the ContextAndAlertsFactory note stays.

RepositoryListFactory narrows along with the move. It will collect the account repositories: account reviews, alerts, categories, contact us, customer, daily usage, products and summary. The half-hour read, TOU, product rates, app-update-info and similar repositories drop out of it, and its doc comment should stop saying twenty. DataProviderFactory's account-review, alerts and products fields change to the *InteractorProvider types, and its lifecycle field changes to a Provider<RepositoryCleaner>, so it matches what the application component passes in. The constructor argument order differs from the field order in RepositoryListFactory, so I must match arguments by name.

The edge case I worry about most is the repositories that stay activity-scoped but used to be in the cleaner's list. Examples are dailyRepositoryProvider, productsUsedProvider, paymentAmountRepository and appUpdateInfoRepositoryProvider, plus the half-hour and TOU ones. Once they leave the list, the application-level repositoryCleaner no longer clears them. I need to check whether that is acceptable because they die with their activity, or whether they still need clearing by some other route. I also need to confirm that nothing in the activity graph still depends on the removed userSession or productServiceProvider. Ordering matters in the application component too. Each repository must be assigned before the interactor provider that wraps it, and repositoryCleaner and sessionStore must exist before dataProvider.

A test should pin down the sharing. Two activity components built from the same application component must hand out the same CustomerRepository, AlertsRepository and DataProvider instances. The interactors that DataProvider uses should wrap those same cached repositories. Invoking the repository cleaner should clear each account repository in the narrowed list. A construction test for the activity component would also catch a dataRefresher that no longer receives the shared dataProvider.